The adapter factory that hands out list adapters, fragments and a few helper objects by numeric id no longer builds. It refers to an old package for the group message sender, to group id and role accessors with a trailing "2", to lower-case companion fields, to constants that do not resolve, to a sub-tab adapter factory method on the gift container layout, and to constructor forms Java cannot call. Please make the factory compile against the current APIs while keeping what each id returns. Every screen that asks it for an adapter depends on this.

The factory's invoke is a single switch on an id. Each case builds one object: RCVSFragment for id 4, the lucky-bag adapters for 6 through 9, GroupBroadcastDetailAdapter for 11 to 13, BSMagicBoxRewardNewAdapter for 15 and 23, and so on. Id 3 builds a CGCUserEnter, sets the role and copies the current user into it. Id 14 sends a group chat clear message. Any id that matches no case falls to the default, which today asks GiftContainerLayout.createSubTabAdapter() for the gift sub-tab adapter.

The build breaks because many of these references do not resolve. GroupMessageSender is imported from a bare message package, but it now lives under app.chat.message. GroupRecommendKt exposes getCurrentGroupId and getCurrentGroupRole, not the "2" variants. The fragments' companions are reached as Companion, not as a lower-case field. LuckyBagRecordActivity's constant is ZERO. Several cases also declare a local flag, index or value from RoomActivity, GroupAreaFilterActivity, LuckyBagGiftActivity or BroadcastMineActivity that nothing reads and that probably no longer exists. I will delete those locals rather than look for new constants, because they have no effect.

The constructor calls need the most care. GroupBroadcastDetailAdapter(false, 1, null) and BSMagicBoxRewardNewAdapter(0, 1, null) pass a bitmask and a null marker, and Java source cannot call that form. For the broadcast adapter I will call the one-argument constructor with false, which keeps ids 11 and 12 identical and leaves 13 as the only one passing true, as the comment says. For the magic box adapter, writing a literal 0 would guess at the default, so I will pass BSMagicBoxRewardNewAdapter.defaultType. That keeps id 15 on whatever the adapter treats as its default, and id 23 still passes 1. I should check that defaultType is reachable from Java as a static.

In id 14, the first callback handed to sendGroupChatClearMessage is an instance of com.tencent.qgame.animplayer.c_2, and its name says nothing about what it does. The argument is probably a no-arg callback whose result is ignored, so I will pass a lambda that returns null. That compiles if the parameter is a Function0-style type, and I still need to check the signature to confirm the callback has no side effect. The guard stays as it is: nothing is sent unless the group id is positive and the role is at least 2, nothing is sent without an IM provider, and every path returns Unit.

The default branch will construct GiftSubTabAdapter directly, since the layout's factory method is the reference that breaks. Some related files are being fixed in the same way: the API holders cast the result of HttpManager's createService, LinkManager.Companion.getInstance() replaces getInstance11(), and the FlyMicPagImageView helpers are called through Companion. Other callers of the old GroupRecommendKt accessors or the old GroupMessageSender import probably need the same treatment, and I should search for them.

A test should call invoke for each id and check the class of the result, including that a negative id and an id above 28 both give a GiftSubTabAdapter. For id 3, it should check that the enter event carries the current role and user data. For id 14, it should check that the clear message is sent only for a positive group id with role of 2 or more and only when an IM provider exists, and that Unit comes back in every case. It should also confirm that ids 11 and 12 build the false variant, 13 the true one, and that 15 and 23 pass different types.